When a live goes on air and the app posts to Facebook on its own, the post links to the watch URL from the last time the share popup was opened, not the one just handed in. If the popup was never opened, the link is probably empty. Twitter gets the right link. Also, the Twitter "started" log line wrongly says publishing failed. Both networks should share the current broadcast's link, and the log should report that publishing has started.

The private sendFacebookMessage takes a FacebookPublishFeedTask and a message, but reads the link from the watchUrl field. A comment in the public path admits this: the link comes from the field that showSNSPopupWindow sets, and the method's own watchUrl argument only reaches sendTwitterMessage. RecorderService holds this class as an SNSWindowPopupListener, whose sendFacebookMessage(message, watchUrl) is meant for posting on its own when a live goes on air. In that case nothing may have called showSNSPopupWindow, or it was called for an older broadcast. So Facebook can get a stale or null link while Twitter gets the right one.

I could have the public method set the field before posting, but that hidden shared state is what caused the bug. Instead the private helper takes the link as a parameter and stops reading the field. Every caller then states which URL it means. The popup path near the top still needs a look, so I'll pass the watchUrl it already uses there, which keeps its behaviour the same. The now-wrong comment goes, and the Javadoc says the given link is posted.

While here, the Twitter onStart callback formats R.string.publishing_fail into the live log. That line should use R.string.publishing. A test should call the listener's sendFacebookMessage with a URL without ever showing the popup, and check that the feed task receives that exact URL. It should also show the popup with one URL, then auto-post with another, and check that the second URL wins.